In BatchDelayedQueue, startup is racy. The periodic flush task starts before the internal event queue exists. With a very short batch interval, the first scheduled run can fire while the queue is still unset and fail or misbehave. The queue should always be fully set up before any scheduled processing can touch it.

Right now, after checking scheduledExecutorService, the initialization method calls scheduleAtFixedRate with a Runnable that runs processData(TriggerSource.SCHEDULE, false). The initial delay and period both come from batchIntervalInMillis. Only after scheduling does it assign eventList, either to a LinkedBlockingQueue sized Math.max(getBatchSize() * 10, SUGGESTED_MIN_QUEUE_SIZE) or to one sized queueSize when that is set. If the executor thread gets to the first run before the assignment, processData probably sees a null eventList. Even without a null, nothing orders the write before the task's read, so the task may see a stale field. The fix is ordering. I build the queue first and then schedule. Handing the task to the executor makes everything written earlier visible to it, so I don't need to make the field volatile or add a null check inside processData. A guard would only hide the ordering bug. The sizing logic stays exactly as it is. A test should use a tiny batch interval, start the bean, and check that the first scheduled run never hits a missing queue.